Game04Activity carries small bits of noise that make it harder to read: a redundant cast on the child looked up by tag in the category click handler, and negative offsets written as -(80) and -(20) when passing images to overlayImages. Alongside a wider tidy-up of the shared helper class (clearer names, no self-assignment, no throwaway locals), this screen should read cleanly too. Nothing visible should change. Card overlays and the selected-category highlight must look and behave exactly as they do now.

In the category button's onClick, the code fetches the "Text" child of the clicked RelativeLayout with utils.getChildByTag and casts the result to ImageView before handing it to setTestSize. Further down, when two cards match, the correct_hd badge is drawn over each card's bitmap through overlayImages with offsets 80 and -(80). When cards are built, the item image goes onto card_logical_1_hd with offsets 0 and -(20). The parentheses around the negative literals do nothing. They only make a reader stop and wonder whether an expression was meant to be there.

I'm writing the offsets as plain -80 and -20. The values stay identical, so the overlay positions don't move. For the cast, I'm dropping the explicit (ImageView) so tmp is assigned straight from getChildByTag. That only compiles if the helper's return type allows the assignment without a cast, probably through a generic return type inferred from the target. I need to confirm that signature before relying on it. If it still returns View, the cast has to stay. The whole point is to remove clutter, not to create a compile error or move a ClassCastException somewhere less obvious.

The helper class is being cleaned up at the same time: soketBlue becomes socketColor, deepCash becomes currentSet, and the self-assignment and temporary return locals go away. Game01Activity's call to the renamed method has to be updated, and every other caller of soketBlue still needs a search so nothing breaks at build time. No runtime behavior should change. A check should confirm that matched cards still show the badge at the same spot, new cards still place their item image at the same offset, and tapping a category still shows the selected drawable.